The suspend lambda that runs the onFinally block inside executeExInternal's withTimeout does not act like a proper suspending state machine. It ignores the result it is resumed with and always returns Unit, even when onFinally suspends. Because of this, a suspended onFinally is treated as finished, and a failure delivered on resume is lost. The lambda should report suspension correctly, surface failures when resumed, and reject an invalid resume.

At present invokeSuspend calls onFinally.invoke(scope, this), throws away whatever it returns, and returns Unit. It also never looks at $result. If onFinally suspends, the caller gets Unit and not COROUTINE_SUSPENDED, so it thinks the block is done while the continuation is still pending. Later, when the continuation resumes this lambda, invokeSuspend runs onFinally a second time. Any exception carried in $result is also ignored. To fix this I need a small label state machine. In state 0 I call $result.getOrThrow() first, set label to 1 before the call so that a resume lands in the right branch, invoke onFinally, and pass COROUTINE_SUSPENDED back up unchanged. In state 1 (a resume after suspension) I only call getOrThrow(), which rethrows a failure and otherwise falls through to Unit. Any other label value throws an IllegalStateException with the usual "call to 'resume' before 'invoke' with coroutine" message.

invokeSuspend$$forInline stays as it is, since the inline path does not need resume bookkeeping. I only update its comment so it no longer claims to share the exact same body. Tests should cover four things. First, a suspending onFinally makes the lambda return COROUTINE_SUSPENDED. Second, resuming with success yields Unit and does not run onFinally again. Third, resuming with a failure rethrows that failure. Fourth, a non-suspending onFinally still returns Unit.